The predicate interface in app.cache that decides whether an item qualifies is called Matcher2, but there is only one such interface. The trailing "2" implies a first version or a competing variant that does not exist, which confuses readers and anyone writing new filters. I want the interface to go by the plain name Matcher, and every caller to use that name. This covers program lists, movement search, syllabus templates, the crypto helper's findMatchs, and the video feedback screen. Filtering behaviour must not change.

In ProgramManager, getAllPrograms takes a Matcher2<Program> and hands it to programList.getAllPrograms. The helpers getAllProgramsByTitle, getAllVipPrograms, getOneSongPrograms and getOneSongSong each build an anonymous Matcher2<Program> whose isMatch does the actual filtering. The interface has a single method, boolean isMatch(T item), and nothing about it calls for the "2". The suffix is only noise in the name, so the fix is to rename the type itself.

I am renaming the interface in app.cache to Matcher rather than adding a Matcher alias that extends Matcher2. An alias would leave two names for one concept, which is the exact problem I am trying to remove. The rename has to reach every user at the same time or the build breaks. That means the import in ProgramManager, the getAllPrograms signature, and the four anonymous classes. ProgramList.getAllPrograms, where I also change the parameter name from matcher2 to matcher, needs the same treatment, as do CryptoUtils.findMatchs, the two matchers in MovementCache, SyllabusManager.getTemplatesVip, and TestVideoCheckVideoController. I still need to search the project for other references, including any Java code outside these classes, because any reference I miss becomes a compile error.

Behaviour stays as it is. The isMatch bodies are unchanged, and ProgramList still treats a null matcher as "match all". A clean compile is the main check. Beyond that, existing tests on getAllProgramsByTitle, the VIP filter and the one-song filters should give the same results as before, and it would help to confirm that a null matcher still returns every program.